The receipts container fragment, which shows the "Wash Codes" and "Monthly Payments" tabs, does not follow the standard AndroidX Fragment and Hilt contracts. Its overrides carry unclear short names (B0, P0, Q0, Y0, d1…) and it leans on project helper classes for preconditions, view lookup and context wrapping. Two overrides mark the call as handled through a field instead of calling the parent. It should override the real lifecycle methods, call through to the parent, and rely on the Hilt runtime and AndroidX view-binding utilities. That would bring it in line with the other Hilt fragments being aligned now, so the framework's expectations hold.

Today the fragment overrides methods whose names say nothing: B0 acts as the context getter, P0 and Q0 as the two attach overloads, Q as the default view-model factory, R0 as create, Y0 as the layout-inflater hook and d1 as resume. It declares GeneratedComponentOwner. It routes its checks, factory wrapping and view lookups through Checks, Delays, WrapperChecks and ViewBindingUtils. In P0 and d1 it never calls the parent. It just sets A0 = true, and I take that to satisfy the framework's "super was called" check. It also calls an A0() method when it builds the pager adapter, and what that returns is unclear from the name. I am rewriting it against the real API, the same way HiltFragment, BaseFragment and LoyaltyPointsFragment are being moved onto FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix.

The mapping I use is this. B0 becomes getContext and keeps its rule: it returns null only when the parent context is null and needsContextWrapper is false; otherwise it initialises and returns the wrapper. P0 becomes onAttach(Activity) and calls super.onAttach instead of poking the flag. Q0 becomes onAttach(Context). R0 becomes onCreate. Y0 becomes onGetLayoutInflater. d1 becomes onResume, calls super.onResume, then still casts host to ToolbarUpdater and calls updateToolbar with ViewState.Pushed and "Receipts". Q becomes getDefaultViewModelProviderFactory and delegates to DefaultViewModelFactories.getFragmentFactory. A0() in the adapter call becomes getChildFragmentManager(), which is what a pager nested in a fragment needs. Calling super in those two overrides is the point, because setting the flag by hand skips whatever the parent does.

For the context wrapper I use FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater, rather than constructing ViewComponentManager.FragmentContextWrapper directly. That keeps the construction in Hilt's hands, as in the sibling fragments. I keep the componentManager field typed as FragmentContextWrapper and cast the result, where the other files widen their field to ContextWrapper. That keeps the change local, but it assumes createContextWrapper actually returns a FragmentContextWrapper, and I should confirm that. needsContextWrapper now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and it is still computed only once, alongside the wrapper. The re-attach guard moves from Checks.checkArgument to Preconditions.checkState with the same condition and message. That probably changes the exception type thrown, and anything catching it needs a look.

The interface becomes GeneratedComponentManager<Object>, which requires generatedComponent(). I need to check that the existing component-manager method satisfies that signature. In onCreateView the lookups go through ViewBindings.findChildViewById with the same ids, R.id.tabs and com.instabug.all.R.id.pager, and the null checks stay as they are. The tab colour now reads Colors2.primaryColor. I need to make sure that field exists on Colors2 and holds the same value primary held.

Beyond this file, the imports move to navigation.SubscriptionNavigator and location.LocationProvider, matching the packages the other fragments now import. Those packages must provide these types, and any remaining references to the old helper classes elsewhere have to be cleared before the helpers can go. Other files in this set change as well.

A test should pin down several things. getContext returns null before attach when the fix flag is off, and returns the wrapper otherwise. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. Injection happens once across both attach overloads. onResume updates the toolbar with Pushed and "Receipts". The created view has paging disabled, two tabs titled "Wash Codes" and "Monthly Payments", and an adapter built on the child fragment manager.